WXEntryActivity, the WeChat callback screen, sets up its dependency injection without giving the component the activity it belongs to. Its injected SettingsPresenter probably lacks the activity-scoped dependencies it needs. The WeChat callback should open with a fully injected presenter, like other activities.

In initUiAndListener, WXEntryActivity builds ActivityComponentImpl from the application component only, then calls build() and inject(this). Other activities, such as OutAndPayActivity, also hand the builder an ActivityModule wrapping themselves. Anything the component gets from that module, probably the activity instance that presenters rely on, has nothing to come from here. Depending on how build() treats a missing module, this either fails at runtime or leaves the presenter only partly set up. I still need to check which of these happens.

The fix is to pass new ActivityModule(this) through the builder's activityModule method. That is the name OutAndPayActivity now uses in place of initialize, so all call sites share one builder method. Passing this is fine as long as ActivityModule accepts WXEntryActivity's type; BaseActivity probably extends AppCompatActivity, and I should confirm that. Any other activity that builds the component without a module needs the same check. A test should start WXEntryActivity and assert that SettingsPresenter is injected and that creation does not throw.